When the cart total is below the start price (for example 45 against 100), the user can tap "to replenish" and pay. That should place today's order as a replenishment tied to the existing sheet. Nothing in the tests covers this today, so a regression would go unnoticed.

In PayTest, the existing tests log in, change `realQty` on cart rows in the store, and then check the order that `pay()` produces, reading it back through `newOrder()`. Setting item 1002 to quantity 1 gives 45, which the comment puts below a start price of 100. Under that minimum, ordinary checkout probably isn't allowed, and the cart offers a replenish action through `tv_toReplenish` instead. No test currently walks through that route to the finished order. I'm writing a test for it rather than changing the flow, because the behaviour is meant to already exist and what's missing is coverage.

The test taps the first `tv_toReplenish` view in `openCart()`. It then runs the app for 6000 to let the replenish step settle, pays, and checks three fields together. `isReplenishment` should be "1". `replenishSheet` should be "YH0002", which is probably the open sheet in the fixtures, though I still need to confirm that. `realPayAmt` should be "45", which pins down that the amount under the start price is charged as-is.